The device type list screen has two problems. First, the common-data request body is built wrongly: the encrypted payload comes back as text in the byte codec's form, and its characters are Base64-encoded rather than the encrypted bytes it represents. The server therefore receives a body it cannot read. Second, the background icon download never releases its HTTP connection, and on a non-OK response it leaves the error stream open. Repeated icon fetches can leak connections. Requests should carry the real encrypted bytes, and every icon download should clean up after itself.

In the request-building code, `AESUtils.encryptWithIv` returns a String. The comment next to it says this string is already the encrypted bytes in the byte codec's text form. The body is then made by calling `coded.getBytes()` and Base64-encoding that after the iv. That Base64-encodes the characters of the codec text, not the cipher bytes, so the payload is wrapped in two encodings and the server cannot decode it. The fix is to turn the text back into raw bytes with the same codec, `ByteCodec.toBytes(coded)`, before the Base64 step, and to import `app.util.ByteCodec`. I could change `encryptWithIv` to return bytes instead, but other callers probably rely on its String return, so I'd need to check them first. Undoing the codec here is the narrower change. The iv prefix and the `Base64.DEFAULT` flag stay as they are.

In the icon download runnable, the `HttpURLConnection` is a local inside the try block and is never disconnected. When the response code is not `HTTP_OK`, the code logs and returns without touching the error stream. I'll declare `conn` before the try, set it inside, and disconnect it in a finally block guarded by a null check. That covers the early return, the IOException path and the normal path. On a non-OK response I'll also close `conn.getErrorStream()` when it is non-null, since it can return null.

A test should check that the body equals the iv followed by Base64 of the decoded cipher bytes, and that it round-trips through the codec. For the icon download, a non-200 response should leave the connection disconnected.